The personalization model (PersonalizedPerson) marks its JSON field names with an annotation whose name, c_2, is unclear, and the same goes for other models. Readers can't tell what controls serialization. Use Gson's standard field-naming annotation so the mapping is obvious, while the JSON key names stay exactly as they are.

PersonalizedPerson tags its five serialized fields with @c_2 and a key string: patientIndex as "PatientIndex", photoStatus as "PhotoStatus", colorIndex as "ColorIndex", nickname as "DisplayName" and photo as "Photo". It imports the annotation from package ma. The name says nothing about its purpose, even though it probably does the same job as Gson's serialized-name annotation. I'll switch the import and each annotation to Gson's SerializedName and keep every key string character for character. The server contract depends on those names. "DisplayName" in particular differs from the field name nickname, so dropping the annotation would be wrong. Renaming the field instead would not help either.

The same swap has to happen in PhotoUploadData, since it is nested under "Photo", and across the other models that use c_2 so the usage stays consistent. I still need to check that the serializer these models go through is a Gson instance that reads SerializedName. I also need to confirm it omits null fields, because the comment on colorIndex relies on null meaning "not changed". A test should serialize a PersonalizedPerson and check the exact key names. It should also check that null optional fields are left out, and that a PhotoUploadData round-trips with only FileType and Data.